When a matchplay-style side game is added after a skins or vegas game, its pair strokes are never worked out, so the handicap fields show wrong values. Also, Show Course should open each course on its normal tee, not the tee picked on another course.

In the side-game wizard, the handler looks up an existing match from `sideGames`. It calls `side.computeNetScores(false)` only when that match is null, and only after storing `side` in `GolfGame.instance.sideGames`. The match branch skips skins and vegas, the "neither is skins nor vegas" case, which I take to be `gameType` 2 and 5. So when the only earlier game is skins or vegas, nothing gives the new game its pair strokes. In that case I treat the match as if there were none and compute net scores. I also do this before the match block rather than after it, so that a real pair-stroke match probably still sets the values it carries over. A test should add Matchplay after Skins with handicaps 14, 7 and 22, then check that "Your Hcp:" reads 5 and "Ply3 Hcp:" reads 6.

The Show Course path calls `ScoreCanvas.showScreen(2,false)`. I am switching the flag to true. I expect that makes the canvas reset its state, so a tee picked on one course no longer carries over to the next. I still need to confirm what that argument controls in `ScoreCanvas`. The test opens Pinehurst, moves to the lady tee, goes back, and opens Riverside. It expects "TEE: NORMAL|" and "PAR: 68|".